Several methods on the Binder interface for the community content service have names that don't match what the service does with them. The one the manager calls to start a mod download is named like a getter for an id. Flagging a mod looks like cancelling it, deleting an installed mod looks like a published check, and loading a screenshot's picture looks like uploading one. Callers get misled and misuse the interface. The methods should be named after their real effect and documented, and each one's position in the interface must still match its transaction code.

The interface declares cancelMod, getModId, isModPublished and uploadScreenshot. The manager already uses getModId's non-zero result as a download id and then registers a download listener. That tells me the method starts a download and does not look anything up. The other three names probably mislead the same way. The service really flags a mod for moderators, deletes an installed mod and reports whether it did, and loads a screenshot image with the answer delivered to the listener. I'm renaming them flagMod, downloadMod, deleteMod and loadScreenshot. I'm adding short doc comments about return values, for example that downloadMod returns 0 when no download started. I'm also noting at the top which bind action the contract belongs to.

The constraint is the wire format. The new stub numbers transactions from FIRST_CALL_TRANSACTION in declaration order, so I rename each method in place rather than regrouping. flagMod stays first, downloadMod stays after getModById, deleteMod stays after isModInstalled, and loadScreenshot stays after unpublishMod. Signatures and argument order don't change, so the parcel layout the proxy writes and the stub reads stays the same. The only alternative would be to leave the names and add comments. That leaves getModId looking like a side-effect-free call, which is exactly the trap.

Other code has to follow. The manager moves from the old IContentService/ContentServiceStub pair to this interface and the new stub, and it calls downloadMod. Any remaining callers of the old names still need a look. A test should check that each TRANSACTION_ constant matches the method's index in the interface. It should also round-trip downloadMod and deleteMod through the proxy and stub with a null mod, and check that the return values come back intact.